The preference writer that marks audio as moved still imports the old helpers `app.util.AppContextHolder`, `app.util.dataStore`, `datastore.preferences.edit` and `util.booleanKey`. Its sibling writers now use the shared `app.media` context and data store with the standard AndroidX preferences API. This writer should match them, so the app builds and the AUDIO_MOVED flag is still stored under the same name.

Today `setAudioMoved` gets the app context from `app.util.AppContextHolder`, reaches a `dataStore` extension from `app.util`, and edits it with a custom `edit` and `booleanKey("AUDIO_MOVED")`, always writing true. The neighbouring writers (`IsFirstOpenWriter`, `setAppEvaluateStatus`, `setEqualizerEnable`) are moving to `app.media.AppContextHolder`, the `app.media.dataStore` extension, and AndroidX's `edit` and `booleanPreferencesKey`. This file still points at the old helpers and needs the same move, probably because those helpers are going away.

I'll keep the body as it is: the same `getAppContext()` call, the same key string "AUDIO_MOVED", and true as the only value written. I won't add a launchable wrapper class like some siblings get, since nothing here seems to need one. The key name must not change, because a renamed key would leave earlier saved values unread. A test should write through `setAudioMoved` and read `booleanPreferencesKey("AUDIO_MOVED")` back as true from the same store. Probably a reader such as `PlayConfig.audioMoved` loads that key, which is worth a check.